The generated view-binding classes, including the phone-payment one, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts repeat what the declared variable type already says. They add noise and probably trigger redundant-cast warnings. I want them gone across the binding classes without any change in behaviour.

In `bind`, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result, for example to `FrameLayout` or `MonnifyPaymentMethodHeaderView`. A null result breaks out of `missingId`. The cast is redundant if `findChildViewById` infers its return type from the assignment target, which it probably does. I still need to confirm its signature is generic before dropping the casts, because otherwise nothing compiles. The better fix is to remove the casts everywhere rather than silence warnings per file, so I'll do the same in the USSD, bank, transfer, change-method and activity bindings and in the others.

Behaviour should not move. With an inferred type, the compiler still inserts a checkcast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException there instead of breaking out, as the existing comments state. The lookup order also stays the same: the container is checked before the header, so it is the one reported when both are missing. A test should pin down both points: the first missing id is the one reported, and a mistyped view still throws ClassCastException.